The hand-written GraphQL adapters, including the one for `HomeCategoriesV2Query.Detail2`, are built against adapter and JSON reader/writer types from packages whose names are unclear. They do not line up with the Apollo Kotlin 3 runtime API that the rest of the GraphQL layer is moving to. I want these adapters to compile against the standard Apollo 3 API instead. Reading and writing `Detail2` must behave exactly as it does today, so that cached or serialized home-category data keeps the same shape and nothing that depends on it changes.

`ConfigItemAdapter` is an `Adapter<Detail2>`. Its `toJson` writes seven names in a fixed order: `id`, `homeCategoryId`, `name`, `displayName`, `screenDensity`, `asset`, `event`. The five strings go through `Adapters.NullableStringAdapter`. The two nested objects go through `Adapters.nullable(ObjectAdapter(ImageUrlAdapter4, false))` and `Adapters.nullable(ObjectAdapter(EventAdapter, false))`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and assigns into local nullable variables by index. Any index outside 0..6 hits `else -> break`. All of these types come from `x5` and `b6`, packages whose names are unclear, and everything goes through an `Adapters` holder object.

The goal is to point this file at `com.apollographql.apollo3.api` and its `json` subpackage. In that API the nullable string adapter is a top-level `NullableStringAdapter`, not a member of a holder, and wrapping an adapter to accept null is done with the `NullableAdapter` class. So the change is mostly mechanical. I swap the imports, drop the `Adapters.` prefix on the string adapter, and build the nullable object adapters with `NullableAdapter(ObjectAdapter(..., false))`. `JsonReader` and `JsonWriter` keep their simple names and only move package, so the method signatures stay as they are.

There are two shortcuts I am avoiding. One is a local `Adapters` facade or typealiases that forward to the Apollo 3 symbols. That would shrink the edit, but it keeps a private shim alive that every adapter would depend on. The other is the `.nullable()` extension, which reads almost like the old call. I prefer constructing `NullableAdapter` directly because the sibling adapters for the profile-history, home-category-details and notification-domain queries are being moved the same way. Keeping every adapter in the same form makes the set easy to review and to grep. The notification-domain adapter is in worse shape, with unclear method names such as `i` and `D0`, so it needs its overrides renamed as well, not just its imports.

Behaviour has to stay byte-for-byte the same. The key order in `toJson` does not change. A null `asset` or `event` must still be written as JSON null by the nullable wrapper and must never reach `ImageUrlAdapter4` or `EventAdapter`, which is what the existing comment promises. The `false` flag on `ObjectAdapter` stays as it is. Keys may arrive in any order, and absent ones must leave their field null. I still need to check how the Apollo 3 `selectName` treats a key that is not in `RESPONSE_NAMES`: whether it skips it and keeps going, or returns an index that ends the loop. If the two readers differ, unknown fields could stop parsing early or be silently skipped.

Other code has to follow. `ImageUrlAdapter4` and `EventAdapter` must implement the Apollo 3 `Adapter` interface, or `ObjectAdapter` will not accept them. The build needs the Apollo 3 runtime as a dependency. Every remaining reference to the `x5` and `b6` types has to go in the same step, or the module will not compile. `CommonUtils` is still imported, and I should check whether it is still used.

A test should round-trip a `Detail2` with every field set, and another with all seven fields null, checking the exact JSON including explicit nulls for `asset` and `event`. It should also parse input with the keys shuffled and with some keys missing, and confirm the missing ones come back null. One more case should feed an unexpected key, to pin down how the loop ends.